Our Compose lambda wrappers and function-object helpers return a project-local `UnitValue.INSTANCE` from their `invoke` methods, while they implement Kotlin's `Function1`/`Function2` interfaces. Kotlin callers that receive a Unit-returning lambda expect the real Kotlin `Unit` singleton back, and a different object can break identity checks or casts. Every such wrapper, including the composable dispatcher with its switch over several screens and rows, should return Kotlin's own `Unit` instead.

Right now the `invoke(Object, Object)` method in this `Function2` wrapper switches on an index. Each case casts `this.target` to a specific type, computes updated changed flags with `ComposeUtils.updateChangedFlags(this.changed | 1)`, and calls the matching composable: `SettingsScreen`, `ActionContent`, `ListItems.content`, `ImageRow`, `WalletSelector.content`, or `SectionComposable.content` as the default. Every branch then returns `UnitValue.INSTANCE`. Kotlin code that invokes these lambdas treats the result as `kotlin.Unit`, so a foreign singleton is the wrong value. I could keep `UnitValue` and turn it into an alias or subclass, but `kotlin.Unit` is a final object, so nothing else can stand in for it. Returning `kotlin.Unit.INSTANCE` directly is the only correct choice. It also matches what the `Function` interfaces already imply.

The edit here is small: import `kotlin.Unit` and swap each of the six returns. The branch logic, casts, and flag arithmetic stay exactly as they are. The same swap has to happen in every other wrapper that returns `UnitValue`, for example `UnitFunction`, `ArgumentUpdater`, `StateUpdateFunction` (where a local is typed as `UnitValue`), and the composable wrappers. After that I should search for any remaining references and check whether `UnitValue` can be deleted. A test should invoke each branch and assert that the result is the very same object as `kotlin.Unit.INSTANCE`, not just an equal one.